The drawer fragment uses bare negative numbers to mean its fixed screens: -1 for Latest Makkah, -2 for Latest Madinah and -3 for Favorites. It also compares the adapter's previous selection against a literal -1 to mean "nothing selected". The same feed codes are scattered as literals across the entries screen, the shortcut launcher, the main activity and the database layer. Nothing ties them together, so a mistyped or changed value would quietly send a user to the wrong list. The codes should be named in one shared place and used consistently, with no change to user-visible behaviour.

Today ShuyookhFragment encodes its header rows as negative ids. getSelectionKey maps -1, -2 and -3 to "makkah", "madinah" and "favorites". getTitle maps the same numbers to string resources. The item list is built with ids -1, -2 and -3, and when there is no saved state selectedNavigationDrawerId defaults to -1, which is also the fallback passed to savedInstanceState.getLong. Separately, the selection code treats a previous adapter position of -1 as "no row selected yet". That -1 means something different from the Makkah -1, even though the two look identical in the source.

I want a single source of truth for the feed codes. DbAdapter already keeps private MAKKAH and MADINAH constants, with a comment saying they are the feed ids as ApiUtil uses them. The natural home is therefore ApiUtil in the api package, exposing MAKKAH, MADINAH, FAVORITES and SEARCH. I am not making a fragment-local set of constants or an enum. A local set would just add another copy. An enum would not fit the places where these values travel as longs through bundles and as ints through intent extras, or the EntriesFragment check that relies on ordering (entriesType <= MAKKAH). With plain numeric constants, all of that arithmetic and comparison keeps working unchanged. MainActivity's drawerFragment.selectPosition(-launchScreen - 1) is one example.

The "no selection" check is a separate concept, and it gets RecyclerView.NO_POSITION rather than a feed constant. I need to confirm that ShuyookhAdapter's selectedPosition really starts at, or is reset to, -1. Otherwise switching to NO_POSITION would change which rows get redrawn. selectedNavigationDrawerId is a long and the constants are compared against it directly, so their type must let getLong's default and the int-based getTitle(int id) both compile without lossy narrowing. I'll check the declared type in ApiUtil once it exists.

Other files change alongside this one. In EntriesFragment, the header, image, favorites swipe-delete, refresh colours, search branch and livestream checks all switch to the constants. LatestEntriesObserver's livestream trigger changes too. DbAdapter drops its private copies and uses ApiUtil's. MainActivity uses SEARCH for the search bundle, and ShortcutsActivity uses MAKKAH and MADINAH. ShortcutsActivity also picks up MainActivity.EXTRA_LAUNCH_SCREEN instead of a string literal, and Build.VERSION_CODES.N_MR1 instead of 25. Other files still need a look for any remaining literals of these codes.

A test should pin the contract. MAKKAH, MADINAH, FAVORITES and SEARCH must equal -1, -2, -3 and -4, because saved instance state, shortcut extras and MainActivity's position arithmetic all depend on those exact values. getSelectionKey and getTitle should return the same keys and titles for the three header ids as before. A fresh fragment with no saved state should select Makkah, and the first selection with no prior row should redraw only the new position.